The view models start background work through a coroutine launcher that sits under an unclear, inconsistent name. Some call sites use it, while others call an opaque r8.E_2.u. Every place that launches a coroutine should go through one clearly named builder, so launch calls read the same across the app and can be traced.

ArchiveViewModel starts its ArchiveLoadCoroutine in the constructor by calling CoroutinesKt.launch from coroutinescore. It passes the scope from W_2.k(this), a null context, 0, the coroutine, and a mask of 3. Sibling view models such as BookManViewModel, BookmarkCollectionViewModel and DashboardViewModel launch the same way. Handlers like FavoriteBookHandler and ItemActionLambda reach the same kind of launch through r8.E_2.u. I want all of them on coroutines.CoroutineBuilders.launch. A wrapper around the old call would only add another layer, so I repoint every caller at the single builder.

Here the job is only the import swap and the call rename. The arguments stay exactly as they are, so behaviour should not change. The new launch probably takes the same parameters with the same meaning, and I still need to check that before relying on it. Other files also have to move away from the old flow and scope helpers at the same time. To test, I would check that constructing ArchiveViewModel still starts the archive load on its view-model scope, and that it is cancelled when the view model is cleared.